The balance tab in My Products shows the balance history in the order the server sends it. When an older entry arrives first, it sits at the top. The tab should always list the newest entries first, whatever order the server uses, so users see recent activity right away.

Today the adapter's balance page hands `list!!.content` straight to `BalanceAdapter.submitList`, so the display order is whatever the server returns. To fix it I sort the content with a comparator before submitting, using `sortedWith(BalanceComparator<Balance>())`. A null content should stay null through the safe call. The bill list in `MainUiState` is also moving from an inline lambda to shared comparator classes, so the ordering rules live in one place. I still need to check how `BalanceComparator` treats equal or missing dates.

The test resets `LocalServer` and puts a copy of the first history entry at index 0 of the line's history, with an old date (2020-01-01) and the title "An old top-up". It then opens the balance tab, which is tab index 2 of 3, and waits for that title to appear. It asserts that the previous first entry, now at index 1, appears in the shown text at a position before the old top-up. That way the test fails if the server order leaks through.